In the home screen's tags row, a tag that is already shown (for example one the user selected) can appear a second time when the row is topped up with non-genre filler tags. Each tag should appear only once, and the row should still fill up to its cap.

Right now addFillerTags takes every non-genre tag from newTags and appends a slice of them to tagsToDisplay until the row reaches 8. Nothing checks whether a filler tag is already in tagsToDisplay. A selected tag that is also non-genre therefore shows up twice. It also uses up one of the filler slots, so fewer distinct tags get shown.

I want to drop duplicates before taking the slice, not after. That way the Math.min bound still fills the row with distinct tags. I compare by getTagItem() and not by Tag.equals, because I'm not sure Tag defines equality in a way that fits this case; that still needs a look. A test should cover a selected tag that is also a non-genre tag. It should check that the tag appears once and that the row still grows to 8 when enough distinct filler tags exist, or to fewer when the list runs short.